The Volley retry policies in this fragment and in CheckOutFragment pass the backoff multiplier as a bare literal, written as 1.0f in some places and 1 in others. They should use Volley's standard default multiplier instead, so the intent is clear and consistent across calls, while timeouts and retry counts stay as they are.

This fragment has two requests that call setRetryPolicy with a 200000 ms timeout, zero retries and a literal 1.0f multiplier. CheckOutFragment uses the int literal 1 for the same argument in its cart calls (20 * 10000 ms, zero retries) and in two calls with a 0 ms initial timeout and one retry. The literals say nothing about intent. A reader can't tell whether "1" was picked on purpose or just means "Volley's default". I'll replace each one with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and leave every timeout and retry count alone. An app-level constant would be the other option, but the library already names this value, so I'll use that.

For the zero-retry calls, the multiplier is never applied, so behaviour can't change. The (0, 1, …) calls do retry once, but with a 0 ms initial timeout the backed-off timeout stays 0, so there too the constant's value can't change behaviour. I still need to confirm that the constant equals the old 1 in the Volley version we build against. If it holds, the existing comments about a 1.0 multiplier stay accurate. A test should build each request and assert that its retry policy still reports the same timeout and retry count as before.